The photo-search test in SugarSearchTest handles the picture library's screen by hand. It follows the started activity, checks its type, and then clears any further started activities. That makes the test wordy, and the test's outcome depends on how that third-party screen queues its own launches. The test should simply assert that the picker was launched and then go on to the gallery result.

Right now the camera path test calls followStartedActivity() and checks that the result is a PickerImageActivity. It then calls app.clearNextStartedActivities() on the shadow application, with a comment naming it as the picture library's own screen. Following the activity probably builds and runs that library screen under Robolectric. That is not needed here, because the test only cares that the picker was asked for. After that it feeds a PickerResult through sendEvent. The extra clear is there only to drop whatever the library screen starts, so the next followStartedActivity(30_000) gets SugarCameraResultActivity.

The testing helpers already include startedActivity, which I import from com.tordalin.testing. It should check that an intent for a given class was started without launching it. I still need to confirm whether it consumes that intent from the queue; if it does not, the later followStartedActivity could pick up the picker again. Once the app is no longer kept for the clear, the local `app` variable can go, and the camera permission grant can be a single chained call. The test still checks that the picker launches and that the result screen shows "Rice", now without running the library screen.